ItemListActivity is hard to read and maintain because of two unclear calls. The error dialog is obtained through a factory whose name suggests it loads an animation. The tab listener is registered with a one-letter method on a class named TabSelectedListener. Both should have names that say what they do, with the same behaviour.

When finishing with the chosen item throws a RuntimeException, the activity logs it and shows an internal error dialog under the "error_dialog" tag. It gets that dialog from InternalErrorDialogFragment.loadAnimation(), but the call is really just building a fragment instance. On Lollipop and later the activity also registers a listener with tabLayout.a(...). That one-letter name says nothing, and the listener class is called TabSelectedListener. It is built from the activity, the tab layout and the host pager, so it probably keeps tabs and pager in step.

I will rename the factory to newInstance(), rename the method to addOnTabSelectedListener, and rename the listener to TabSyncListener. The other files need the matching renames, and any other callers of these names need a look. The SDK check, the constructor arguments and the dialog tag stay as they are. A test should confirm that the error dialog still shows under "error_dialog" and that selecting a tab on Lollipop and later still moves the pager.